GlideHelper's glideWith overloads for Context, View, Fragment and FragmentActivity cast the result of Glide.with(...) to ImageRequestManager. That cast only works when Glide itself hands back that subclass, and otherwise it fails with a ClassCastException. Any screen loading images through these helpers can crash. The helpers should always return a working ImageRequestManager whose requests stay tied to the lifecycle of the given context, view, fragment or activity.

Right now every glideWith overload does `(ImageRequestManager) Glide.with(x)`. ImageRequestManager extends RequestManager and overrides `as`, `asBitmap` and friends, plus setRequestOptions, so that builders and options come out as the app's subtypes. The cast only succeeds if Glide was set up to produce this class as its manager. When it wasn't, we get a ClassCastException at the call site. Making the cast conditional would not help, because there is nothing sensible to return in the fallback case. What I actually need is a manager of this type every time. So I'm turning ImageRequestManager into a wrapper that holds the RequestManager from Glide.with(...) plus a Context. The lifecycle binding stays with Glide's own manager. The builders become ImageRequestBuilder instances built from the wrapped manager. asBitmap and asGif apply decodeTypeOf themselves instead of delegating to super.

Each overload needs a Context. The view case uses view.getContext(), the fragment case uses requireContext(), and the context and activity cases pass themselves. requireContext() throws if the fragment isn't attached, but Glide.with(fragment) probably complains in that state too; I should check that. The setRequestOptions override goes away, so the comment in ImageRequestOptions that mentions it has to change. Callers that relied on ImageRequestManager being a RequestManager can use getRequestManager() and still need a look. A test should confirm that each overload returns a non-null manager and that asBitmap and asGif yield builders configured for the right decode type.